The `showContent` method in the weather health activity is hard to follow. Its local values are named `f`, `f3` and `f4`, so a reader cannot tell which one drives alpha, horizontal scale or vertical scale. Make the method readable without changing what it does at runtime.

Today `showContent` reads the root view's alpha, scaleX and scaleY. For each one it picks a target of 1 when the current value differs from 1 and 0 otherwise. It starts a 400 ms animation only when none of the three targets is zero. The `animate()` call takes `f3` as alpha, `f4` as scaleX and `f` as scaleY. That mapping is what gives each value its meaning, so I name them `targetAlpha`, `targetScaleX` and `targetScaleY`.

This is only a rename, not a rewrite. I leave the checks, the guard and the animation call as they are. That way nothing changes at runtime and no callers need touching. The guard skips the animation if any one of the three values is already 1, and whether that is right deserves a separate look, not a change folded into this cleanup. A test should pin the current behavior. No animation should start when any property is already 1. When all three differ from 1, each should animate to 1 over 400 ms.